The generated event classes implement the PaltaEvent interface through methods with unclear single-letter names: f, d, a, b, e and c. Reading or reviewing an event class, such as MealTrackerUpdateDone, means remembering which letter returns the targets, the per-target name, the property map, the JSON, the Braze JSON or the proto payload. The method names should say what each one returns. The doc comments that refer to these methods should also use the new names. Event behaviour and output must stay exactly as they are.

Right now each event overrides f() for the target list, which is built from Target.PALTA. It overrides d(target) for the event name, and the argument is ignored. It overrides a() for the property map, where null-valued pairs are dropped. b() wraps a() in a JSONObject, e() returns the same JSON as b(), and c() builds the ProtoEvent. The bodies are sound. The problem is only that nothing in the names tells a reader what they do. Several comments explain behaviour by contrast with these letters, for example "throws NullPointerException ... whereas a() just leaves 'is_fasting_enabled' out". That only reads well if you already know the mapping.

I'm renaming them to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. Because these are interface overrides, the PaltaEvent declaration has to change too. So does every implementing event, including MealTrackerSuggestView, MealTrackerTimeClick, MealTrackerView and ContentReadDone, and probably every caller in the dispatch code. Doing it in one pass keeps the build consistent. The alternative is to keep the letters and add a comment above each override. That would leave every call site just as opaque, so renaming is better.

Bodies stay untouched. The !! on isFastingEnabled still throws when it is null, and Instants are still sent as epoch milliseconds in the proto. The comments that mention the old names need updating so they stay accurate. Existing tests should only need the renamed calls. They should still confirm that null keys such as "tracker" and "photo" are absent from eventProperties() and from the JSON, and that toBrazeJson() equals toJson().